The sign-up screen and the report screen each wire their save or generate button through their own screen-specific action class. That duplicates very similar wiring. Both screens should use one shared submit action so the button behavior is defined in one place and stays consistent.

In SignUpScreenContent, the composable remembers a UserSubmitAction built from the user entity, usersViewModel, the callback, nameState and the other form states. It caches that action in the composer slot, casts it to M4.a_2, and passes it to F2_2.j as the save button's click handler. The report screen does the same thing with its own GenerateReportAction. I want both screens to use a single action type, app.ui.screens.SubmitAction, so I am replacing the construction here with that class and keeping the same constructor arguments in the same order. I am not adding another per-screen wrapper.

The shared action is typed as a plain kotlin.jvm.functions.Function0, so the remembered value is cast to that instead of M4.a_2. I still need to confirm that F2_2.j accepts a Function0 in that position. The import of users.UserSubmitAction goes away, and I update the comment that names the action. The caching condition, match or an empty slot, stays the same, and so does the always-enabled save button. A test should check that pressing save on sign-up still forwards the entered states to usersViewModel exactly as before.